Several job tests borrow navigation helpers from other test classes. The list of houses for sale and tapping a labelled option come from HouseDetailJobTest, and going online comes from DemandDetailJobTest. This couples unrelated tests to one another. These shared steps should live in the common test host that every job test already uses, so each test only depends on shared infrastructure.

Today AttachmentJobTest opens a house detail by calling HouseDetailJobTest.saleList(main) and clicking the first row. RelatedStaffJobTest, DelegateJobTest, ContractJobTest, DistributeHouseJobTest, KeyJobTest, VrOrderJobTest and TrackingJobTest do the same. Some also call HouseDetailJobTest.tap on a dialog's decor view, and TrackingJobTest calls DemandDetailJobTest.online. These tests already use JobHost for mainFrame and runLoginService, so JobHost is the natural home. Putting the helpers in JobBase would also work. But the tests call them statically and already qualify other shared steps with JobHost, so I keep that form.

I'll move saleList, tap and online into JobHost with the same signatures. Then every call site becomes a plain rename and the now-unused imports can be dropped. The HouseDetailJobTest and DemandDetailJobTest classes themselves probably need to call the moved versions too. No behaviour should change. The existing tests passing as before is the check, and in particular that the first and second rows still open the expected house detail.